Our fragments are still wired to the old support-fragment-only injector from dagger.android, which only dispatches injection for Fragment types. We want every fragment built on the shared base fragment, ClubNewsFragment included, to receive the general-purpose Android injector instead, so that any kind of object can be injected through the same mechanism. This keeps us on the current dagger.android API rather than the deprecated one. The view-model wiring must keep working as it does now.

Right now ClubNewsFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>>, accepts it in both the constructor and the static create factory, and in injectMembers passes its value to BaseFragment_MembersInjector.injectSupportFragmentInjector. It then lazily injects the ClubNewsViewModel through ViewModelFragment_MembersInjector.injectLazyViewModel. BaseFragment's injector field moves to DispatchingAndroidInjector<Object> and its injection method becomes injectAndroidInjector. This class calls that method directly, so it has to change with it. If I kept the Fragment-typed provider, the types would no longer match the base class, and I see no value in offering both injectors side by side.

The edit is narrow. The provider's type changes to DispatchingAndroidInjector<Object> in the field, constructor and create, and injectMembers calls injectAndroidInjector. I keep the field name supportFragmentInjectorProvider as it is, and the lazy view-model injection stays the same. HomeFragment, MoreFragment, LoginFragment, ProfileFragment and TeamsMyFragment have the same shape and need the same edit. Whatever supplies the DispatchingAndroidInjector to these fragments, probably the hosting activity or application component, must now bind the Object-typed version, and that still needs a look. The Fragment import may become unused here, which is worth checking. A test should confirm that after injection ClubNewsFragment holds a non-null Object-typed injector, that its view model still resolves lazily, and that a child fragment can still be injected through the parent.